When a root has a wide index, such as a multi-digit degree, the radicand and the bar over it are drawn overlapping the radical sign. Everything should stay aligned after the sign, so roots with wide indices render legibly.

In the layout method, the radical sign `s` is placed at `xPosition + offset`. The `offset` is nonzero when the index `left` needs extra room. The radicand `right`, however, is placed at `xPosition + s.width`, which ignores that shift. When `offset` is positive, the sign moves right but the radicand does not, so the two collide. The fix is to add `offset` to the radicand's x position as well, so it always starts right after the sign.

The overbar in the draw method has the same problem. Its dashes start at `xPosition + s.width`. `offset` is probably a local in the layout method and not reachable there, so I'd recompute the shift inline as `max(left.width - s.width, 0)`. I still need to check that this matches how `offset` is actually computed. If it doesn't, the bar and the radicand will drift apart.

A test should cover two cases. With a narrow index, nothing should move. With an index wider than the sign, the radicand and the first dash should begin at the sign's right edge.